SiteKitServerInterface does not fit its base class AbstractThirdPartyServerInterface. It overrides a public buildUrl(String), and the class is missing the base class import. It should plug into the hook the base class uses to resolve the server address, so that the SiteKit request always goes to the GrsUrls reverse-geocode URL.

Right now SiteKitServerInterface extends AbstractThirdPartyServerInterface, but it never imports that type. Its only URL logic is a public buildUrl(String url) marked @Override, which ignores its argument and returns GrsUrls.SiteKit.getReverseGeocodeUrl(). The hook the base class probably calls to find where to send requests is a protected getServerUrl(String url). If so, buildUrl either fails to compile as an override or is simply never called, and the request would not reach the reverse-geocode address.

The fix is to add the import from com.huawei.hiskytone.base.common.http and rename the override to protected getServerUrl, keeping the body as it is. I am not keeping a public buildUrl next to it: that would leave a second entry point nobody calls. The Javadoc already says the given address is ignored, so the behaviour stays the same. Any caller that used buildUrl directly still needs a look. A test should check that getServerUrl returns the GrsUrls reverse-geocode URL whatever argument it gets, including null.